When a doctor opens a signing notice ("UnSignListView") from the message tab's notice list, nothing useful happens: the app only broadcasts an event and never reaches the recipes waiting to be signed. Tapping such a notice should open the medical signing screen showing the CA recipes, so the doctor can sign straight from the notice. The home screen test should also cover this.

In MessageinfoActivity's item click handling, when a notice's style view equals "UnSignListView", the handler posts an Event.Gosign("") on EventBus and does nothing more. Whatever used to subscribe to that event probably no longer leads to the signing screen from here, so the tap is a dead end. The direct fix is to call MedicalSignActivity.toActivity(MessageinfoActivity.this, "CaRecipe"), which starts the signing screen on the recipe list. I'd rather start the activity directly than revive an event round trip. That keeps the navigation local and testable. It does leave Gosign possibly unused, which still needs a look.

In HomeScreenTest.messagesNoticesAndChat, after the test waits for notice n2's readFlag to become 1, I take the notice list's adapter and wait briefly for it to populate. Then I click position 1, which I expect to be the signing notice in the stub data. I assert that the started intent's component is MedicalSignActivity. That pins down the new routing. The position depends on fixture order, so the stub notice list needs checking. I also update the test's doc comment to mention that a signing notice opens the recipes to sign.